The sticker, filter and style adapters' view holders fail to compile when findViewById returns a plain View rather than a generic type, because they assign its result straight into typed fields. The project should build under that setup without changing how the grids look or behave.

In the StylesAdapter ViewHolder constructor, I assign itemView.findViewById(R.id.nordeno_icon) to image and findViewById(R.id.nordeno_name) to text. Those fields are used as a RemoteImageView (setPlaceHolderResource, setEnableTransition) and probably as a TextView. That only compiles where findViewById is generic and infers its return type. Where it returns View, both assignments are type errors. The fix is an explicit cast to RemoteImageView and to TextView. That works whichever signature is in effect, and it leaves the sizing, click listener and hidden "selected" view as they are. The selected assignment probably needs no cast, since it only calls setVisibility. Its declared type still needs a look.

The same pattern appears in the FiltersAdapter and ComposerStickersAdapter holders, and they need the same cast. The casts change nothing at runtime as long as the layout ids really hold those widget types. A compile against the older signature is the main check. Beyond that, a test should confirm each holder inflates its layout without a ClassCastException.